The game-view tests still talk to the 3D engine through short, unclear names: instance classes like `g`, fields like `d.val` and `b_4`, and methods like `e(...)` and `j()`. They also check a `disposed` flag on batches and models. The rest of the project is moving to the standard libGDX API, where those names and that flag do not exist. The tests need to be written against libGDX's public types and members and still check the same behaviour: positions, animations, scoreboard layout, input, camera following, and cleanup of GPU resources when the activity is destroyed.

The test reads engine state through names whose meaning I can only infer from how they are used. An instance's `d.val` is read as a 4×4 array with translation at indices 12–14, so it is the transform. A controller's `g.id`, `g.speed` and `g.loops` describe the playing animation. `a_2.e(x, true)` is an identity-contains check. A node's `a`, `d` and `f` are its id, translation and scale. The camera's `a` is its position, and `j()` on a vector is its length. `TennisScreen` and the sibling tests are being switched to `ModelInstance`, `Node`, `AnimationController`, `PerspectiveCamera`, `Vector3` and `Array`. This file has to follow, or it will not compile.

Most of the work is mapping one member to another. `d.val` becomes `transform.val`. `g.id` becomes `current.animation.id`, `g.speed` becomes `current.speed`, and `g.loops` becomes `current.loopCount`. `b_4` becomes `nodes`, with `b_4.b` as `nodes.size`. `h(0)` becomes `get(0)`, and `.a/.b/.c` on vectors become `.x/.y/.z`. The expected values stay exactly as they are: the animation ids, the -0.5 and 0 speeds, the -1 loop count, the letter offsets of -5.45, 0.5 and -17, and the camera targets. These tests should pin behaviour, not names, so if a mapped assertion fails, my mapping is wrong and the numbers are still right. `GameRulesTest` and `PageJobsTest` make the same moves (`node.id`, `model.nodes.add`, `velocity.set`), which supports reading the members this way.

The cleanup test is the real problem. It asserts `disposed` on `modelBatch`, `shadowBatch`, `courtModel` and `stadiumModel`. The real `ModelBatch` and `Model` have no such field, and I don't want to subclass them just to add one. What disposal actually does is observable through libGDX itself. Freeing a mesh releases its direct buffers, which shows in `BufferUtils.getAllocatedBytesUnsafe()`. Disposing the batch's shader provider lowers `ShaderProgram.getNumManagedShaderPrograms()`. So I will take both readings before `pause().stop().destroy()`, work out how many bytes the court and stadium meshes hold, and afterwards require the byte count to drop by exactly that amount and the shader count to drop below what it was.

The byte count needs care. I will add a small helper that takes the model's first mesh and returns max vertices times vertex size, plus max indices times two. That assumes short indices, one mesh per model, and that the court and stadium are the only direct buffers freed during destroy. Equality is strict, so if the ball, letter or shadow models are also disposed there, or a model holds more than one mesh, the expected figure is wrong. I still need to check which models `TennisScreen.dispose` releases before I trust exact equality. For shaders I only assert "fewer", because other programs may still be registered.

There is a second behavioural difference. With a real `AssetManager`, a freshly launched activity probably loads its assets asynchronously. So after `app.bridge().updateMatch(1)` on the new activity, the test should let `StartedApp` run until loading finishes before the 2500 ms of frames. Otherwise the away instance may not exist yet when the ball-holder check runs. I still need to confirm whether `StartedApp` already offers a way to do that or needs one.

The imports change to the libGDX classes, including `Mesh`, `Model`, `ShaderProgram` and `BufferUtils` for the new cleanup check. The cast in `at` becomes `ModelInstance`, and the generic helper calls are typed `StartedApp.<ModelInstance>field`. After that, the tests should still cover the same things: each player's animation by name, speed and loop count; the ball being shown, lifted or attached to the right player; scoreboard letter placement and scale; key-driven movement; camera clamping to a sixth of the court; and actual release of GPU memory and shaders on destroy.